The nearby-tab test checks categories, pictures, distance and search, but it never checks narrowing a category's list by place type and then by kind within that type. A wrong choice there could show the wrong places and no test would catch it. The test should pin down that choosing a type and then a kind lists only matching places.

The test already opens a category near the fix (天安门), sets the distance through a dialog, and asserts that 老街涮肉(王府井店) appears. It does not touch the type/kind filter behind the second spinner, R.id.newspinnertext2. From the flow, choosing a type probably opens a follow-up dialog for the kind, so I expect two alert dialogs in a row. I settle after each with Screens.settle() and take each one with ShadowAlertDialog.getLatestAlertDialog().

I pick item 2 for the type (酒店) and item 1 for the kind (星级酒店). The assertion needs the positive case and both negatives. 长安大饭店 must appear. 东单快捷酒店, a hotel of another kind, must not. 老街涮肉, a restaurant, must not. That shows the kind is applied, not just the type. The item indexes depend on the order of the dialog choices and the fixture data, so I'll check those. The distance set earlier stays in force, so the result should be within the same range. The class Javadoc needs a mention of type and kind.